The label renderer leans on helpers with unclear names. The barcode path declares an exception type nobody can recognise, and image data is decoded by an equally opaque routine. Two item placeholders on labels also print the wrong item fields: -13 should show the item's article and -14 its label, not the barcode and alias. I want the renderer to use understandable library calls, and labels to print the fields the layout actually asks for.

Today drawBarcode declares that it throws JSONException, WriterException and a type called q0.h_2. I can't tell what that type is from its name, but it sits in the barcode path next to ZXing's WriterException, so it is probably ZXing's FormatException. Declaring that directly, with an import, makes the signature readable. Callers that catch the old type by name still need a look. The image branch turns the "data" string into bytes with f5.f_2.a before copying them into an ARGB_8888 bitmap. The data is evidently a hex string, so I'll use Bouncy Castle's Hex.decode. It is already a dependency, and I'd rather use it than write a local hex parser. One edge case: a buffer shorter than width×height×4 bytes will still fail in copyPixelsFromBuffer, and malformed hex will throw from the decoder. Neither is handled here any more than it was before.

The field switch maps placeholder codes to item values. Codes -13 and -14 currently read item.barcode and item.alias, but the item model now exposes article and label. The terminal drivers are being moved onto renamed record and config fields in the same effort, so this is part of aligning with the model. Other users of barcode or alias in the module should be checked. A test should render a label with -13 and -14 fields and assert the article and label text appear. It should also decode a small known hex image and check its pixels.